Several places in WebViewLoginActivity use bare numbers where named values already exist. The SDK level 19 check and the handler message 0 sent after a "login" intercept are examples. Readers have to look up what each number means, and the code breaks without warning if a message code changes. These should be replaced with the existing named constants, with no change in behavior.

In WebViewLoginActivity, hideNavigationBar checks Build.VERSION.SDK_INT >= 19 before it sets the immersive, hide-navigation and fullscreen flags. The URL intercept sends mHandler.sendEmptyMessage(0) when the type is "login". A comment explains that 0 means GOBACK. Next to it, the "rule" branch already uses GOTORULE by name, so the 0 is an outlier. The comment only patches over the literal, and it will go stale as soon as GOBACK's value changes.

I'll use Build.VERSION_CODES.KITKAT, which is API 19, and the GOBACK constant. The comment then only needs to describe what happens. This keeps behavior the same only if GOBACK is actually 0 and the handler's switch matches on GOBACK, so I still need to check both. BlingAccountUtils, GameActivity, GameWebView, DialogUtil and SDKPlatform2 get the same cleanup, since they carry the same literals. No runtime change is expected. A test should check that a "login" intercept still closes the activity and returns to the game, and that the "rule" intercept still sends GOTORULE.